The connected-environments code repeats the same literal strings in several classes: the server's duplicate-request error texts, the validation message-key prefix, and related keys and paths. Nothing ties the copies together. If one copy changes, the others silently stop matching, and users get the wrong or untranslated validation message. Each of these values should be defined once and shared.

Today the initial requestor handles a 400 response by comparing `requestError` against two hard-coded English sentences, "You have already sent…" and "You have already received…". It then throws `DuplicateRequestException` with hand-written keys under "connectionButton.url.validations.". Those sentences must match exactly what `ConnectedEnvironmentsRequestController` sends back, and the key prefix must match `VALIDATION_MESSAGE_KEY_BASE_PATH` in `ConnectedEnvironmentUrlValidationUtil`. The validation util even carries a comment warning that the prefix must be kept in step by hand. A single edit to any copy would break the match without any compile error.

I will use the controller's error-text fields for the comparisons. I will build the keys from the util's base path plus its pending-incoming and pending-outgoing paths, which the util already uses for its own throws. I keep the existing pairing exactly as it is: the "sent" error maps to the pending-incoming key, and the "received" error maps to the pending-outgoing key. The debug log wording reads the other way round from the condition it sits in, so that still needs a look. The same cleanup applies in the admin service to the ".deleted" metric key, the "isValid" and "validationMessage" dictionary keys, and the bundle path.

A test should feed each controller error text into the requestor. It should then check that the exception's key equals the base path joined with the expected path, so that any future drift between the classes fails the test.